When a song finishes in the player, the replacement player that opens reuses the same song ID, so the song that just ended plays again. The player should move on to the next song in the stream, keeping playback enabled and the "Songs" title.

In onVideoEnded, the current FragmentPlayer builds a new FragmentPlayer and copies idStream, idItem and serverStreamId across. It sets lastTitle to "Songs" and playEnabled to true, so the related list is skipped. Because idItem is copied as is, the new player loads the same item again. Earlier in that method there is already a record, previousSong, which is probably the neighbour chosen to play next. Its server ID is the value the new player should get. The smallest correct change is to set frg.idItem from previousSong.get(Globals.DB_COL_SRV_ID) and leave the other fields as they are. I also update the doc comment to say "next item of the same stream".

One case needs checking: previousSong could be null or missing DB_COL_SRV_ID at the end of the list. I should confirm how that branch guards against it. I also need to confirm that idItem really holds server IDs and not local row IDs. A test should end a video and then assert that the new player's idItem is the following song's server ID, not the old one, and that playEnabled is set.